The reservation detail update code still calls Java-style setters on the space model and the reservation, `setUnavailableTimeSettings` and `setReservationSetting`. The related models and their callers now use Kotlin properties. The update path should assign those properties directly so it compiles against the current models and matches the rest of the detail flow.

In `updateReservation`, two mutations go through setter methods. One is on the optional `spaceModel` inside an `apply` block, setting the unavailable time settings from the wrapper. The other is on `finalWrapper.reservation`, setting the reservation setting after the state is read back. The load coroutine for the same screen is moving to property assignment, for example `this.unavailableTimeSettings = ...`. The models are probably exposing these as Kotlin properties, so the setter calls here should become plain assignments too.

I keep the semantics exactly as they are. The `apply` still mutates the existing spaceModel in place, so a retry reapplies to the same object, and a null spaceModel stays null. Inside `apply`, the wrapper's field is reached through `wrapper.`, so the bare `unavailableTimeSettings` on the left still resolves to the receiver's property and there is no shadowing. The reservation setting is still written to the read-back `finalWrapper`, not to the local `updatedState`. A test should confirm that after an update, both the state's spaceModel and its reservation carry the wrapper's values, and that a null spaceModel remains null.